Results and progress from the external API services (GA, GSC, Majestic, Ahrefs, Moz, PageSpeed) do not reliably reach the application. The service manager's wiring hands each observer to the services through the same entry point used for crawled pages, instead of subscribing it, so updates can be lost. Named status updates for finished services also go to a listener method that is not the one progress listeners handle. Each service should have its observer properly subscribed, and named updates should reach listeners as status messages, so the progress display and result tables stay in step with the APIs.

Right now the ApiServiceManager constructor builds one request observer per service and passes it to each manager through onPageAdded. Elsewhere, in ApiManager, onPageAdded is the call that feeds a crawled UrlRecord into a service when the store has no entry for that URL. So the observers go in through the page-intake path rather than being registered as listeners. That is why nothing is subscribed to forward progress or results to asyncObserver. The Ahrefs wiring also uses a UrlInspectionApiRequestObserver, a type that is going away from AhrefsIntegration.

The fix is to call each manager's own registration method instead of the shared page entry point. MozService already exposes setListener taking a MajesticApiRequestObserver. AhrefsIntegration's addObserver will take a ResultSink and pass it to service.setResultSink, so the Ahrefs wiring switches to a ResultSink and the UrlInspectionApiRequestObserver import goes. The GA, GSC, Majestic and PageSpeed managers get setProgressReporter, setSettings, setSession and setProgressListener. I still need to check that each of these exists with a matching parameter type. The names setSettings and setSession are unclear for an observer hook, so I want to confirm they really store the observer and do nothing more. I considered giving every manager one common subscription method, but the types differ per service, so per-service methods fit better for now.

notifyNamedUpdate is reached from ApiManager for non-persistent active managers, under their service name. It calls onNamedUpdate on each progress listener. It should call onStatus(name) instead. As the existing comment says, it must only notify listeners and leave the stored progress alone, unlike updateProgress. The observer base class is also moving to handler.updateProgress and handler.updateMessage, so the handler side probably needs a look to make sure those names line up with asyncObserver.

A test should build the manager over a mocked ApiManager and check three things. Each service gets exactly its registration call with an observer carrying that service's name. onPageAdded is never called during construction. notifyNamedUpdate calls onStatus once per listener without changing the stored progress.